The activity tests and the fragment tests each build their own throwaway local HTTP service that returns a smart-URL answer without a playback URL. The two copies have already drifted: different bind address, different charset handling, slightly different JSON. I want one shared fixture that both test classes use, so the "no playback URL" scenario is defined in exactly one place and stays consistent.

Right now smartUrlWithoutAPlaybackUrlShowsRetryAndEndsTheProgress in LiveTvActivityTest starts an HttpServer inline. It binds to 127.0.0.1 on port 0 and serves "{\"adaptive_urls\": [{}]}" encoded as UTF-8. LiveTvFragmentTest does almost the same thing with InetAddress.getLoopbackAddress(), the platform default charset from getBytes() and compact JSON. The fragment test already borrows STREAM, advanceClock and text from LiveTvActivityTest through static imports, so that class is the natural home for a package-visible static helper. A new utility class would only add a file for one method.

I'll pull the server setup into a static method that creates the server, registers the handler, starts it and returns it, throwing IOException. The activity test keeps its try block around the returned server, and the fragment test replaces its inline copy with a call to the helper. Stopping the server stays with the caller. I'll say that in the Javadoc, since forgetting it leaks a bound socket across tests. Port 0 still picks a free port, so callers must keep reading it from getAddress().getPort(). The fragment test also wants a shared progress check, progressShown. That needs its own look so it asserts what the old content-child check asserted.